The delete confirmation dialog builds its title, message and both buttons from bare numeric resource IDs. Nobody can tell which strings these are, and any regeneration of the resource table can silently break them. The dialog should refer to its strings by name, like the other confirmation dialogs in the app are meant to, so the code stays readable and robust.

Right now onCreateDialog in ConfirmDeleteDialogFragment passes four raw integers, 2131886409 through 2131886406, to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals only work while the generated IDs keep exactly those values. They also hide which text the user actually sees. I want to swap each one for the matching symbolic reference from the app's R class and add the import of com.elrano.mobilecho.R. By their numbers the title is 2131886409, the message 2131886408, the positive button 2131886406 and the negative button 2131886407. So the names must be confirm_delete_title, confirm_delete_message, confirm_delete_yes and confirm_delete_no, and I need to check that they resolve to those resources in the strings file.

Nothing else about the dialog changes. The ConfirmActionListener kinds 0 and 1 stay on the same buttons, and the NodeInfo is still read from the arguments. The same cleanup is going into the other dialogs, such as FileOverwriteDialogFragment and SharePointActionDialog, so this file follows that pattern rather than adding local constants. A test should show the dialog and assert its title, message and button labels match the named strings, and that each button still fires its own listener kind.